Observable view models and binding models call notifyPropertyChanged with hard-coded numeric ids, such as 29 for companyServicesData. These numbers break silently whenever the generated binding ids shift, so bound views stop refreshing. Notifications should reference the real generated ids for each bindable property.

Right now setCompanyClassesData stores the list in mDataList and then calls notifyPropertyChanged(29), with a comment saying this is companyServicesData's id. That number is whatever the data binding generator happened to assign. Adding or renaming any @Bindable property anywhere in the app can renumber these ids. Then this call would notify some other property, or none, and the services list would not refresh. Nothing would flag it at compile time. The same pattern appears across the project: 42 for email, 54 for mAvailableBalance, 20 for companiesData, and so on.

The fix is to import com.elterix.customer.BR and pass BR.companyServicesData. A misspelled or missing property then fails the build instead of failing quietly at runtime. I'll apply the same change to every other literal id in the project, including shared names like BR.email and BR.mAvailableBalance. A test should check that setting the list fires a property-change callback carrying BR.companyServicesData.